ContextCheckAction and the other coroutine effect bodies import Unit, SuspendLambda, Continuation, CoroutineScope and the function interfaces from placeholder packages like base, continuations and functions. These don't match the Kotlin and kotlinx.coroutines runtime types the app uses. They should build against the real standard-library types so they compile and interoperate with the coroutine machinery.

Right now ContextCheckAction extends a SuspendLambda from a continuations package and implements an Action2 from functions. It stores its onClick as an Action0 and takes a Continuation from coroutines. None of these are the types the Kotlin runtime hands to a suspend body, so a launcher expecting kotlin.coroutines.Continuation or a Function2 can't accept this class. The sibling effect classes (RunActionOnce, RunActionTwice, NotificationPermissionEffect, the paywall handlers) have the same problem, some with slightly different fake package names.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function2. The class then declares Function2<Object, Object, Object>, which is the erased shape the runtime uses. The constructor's arity of 2 passed to super stays as it is. The field and parameter types change to Function0. I keep the parameter name action0 to limit churn. Other classes in the same migration, such as NotificationPermissionEffect, also need updating. A compile check, plus a test that launching the effect invokes onClick under the right context condition, would pin this down.